The custom views in this module, including the thermometer widget, look up their colors and drawables through a resource class imported from a different package. Sibling views use yet other packages for the same purpose. The app's generated resource class lives under com.scan.goldenlockscan, so these imports either fail to compile or pull in a class that doesn't match the app's actual resources. Every view, starting with the thermometer, should resolve its colors and its bulb image from the app's own generated R class. Then the module builds and the widgets draw with the intended palette.

ThermometerView builds all its paints in an init routine and reads every color through getResources().getColor. That covers the outline stroke and its shadow, the white fill, the pale grey tube base, the major and minor tick colors, the label and text color, and the liquid shadow. It also reads the two gradient end colors when it builds the LinearGradient for the liquid, and it decodes the bulb bitmap once during sizing so onDraw doesn't decode it every frame. All of these identifiers go through AppResources, imported from app.client.identify. That package is unlikely to hold the resources for this app. Other views already point at different packages for the same thing: ScaleRulerView, AngleDialView and CircleProgressView use client.identify.core.AppResources, and ArcGaugeView uses app.weather.identify.AppResources. The views don't agree, which suggests the resource references were never wired to the real application package.

The resource names themselves, such as pub_identify_fff5faff, pub_identify_ff1eaaff and pub_identify_4_thermometer_bottom_sun_shine, look correct and consistent. Only the class that owns them is wrong. The application's generated class is com.scan.goldenlockscan.R, so the fix is to import that and change each AppResources.color and AppResources.drawable reference to R.color and R.drawable. The nested shape is the same, so the replacement is mechanical. No value, dimension, stroke width or gradient tile mode changes.

I could add an AppResources facade in the expected package that forwards to R. That would keep a layer of indirection for no benefit, and the facade would need a copy in each of the three packages the views import from. Referencing R directly is the normal Android pattern and removes the split.

There are edge cases to watch. Each name has to exist in the app's res/values color file and in its drawables exactly as spelled, or the build fails on that reference. I also need the drawable behind pub_identify_4_thermometer_bottom_sun_shine to be a real bitmap. If it is a vector, BitmapFactory.decodeResource returns null, and the bulb drawing would probably break. That should be checked, though the behavior is the same as before. getColor(int) is deprecated, but changing it isn't part of this task, so the calls stay as they are.

The same edit has to go into ScaleRulerView, AngleDialView, CircleProgressView and ArcGaugeView, plus any other view still importing an AppResources class. ArcGaugeView keeps color ids in gradientColorIds and probably resolves them later, so those ids also have to come from R. Once every view is converted, I'll search the project for remaining AppResources references to make sure none are left.

For tests, the main check is that the module compiles against com.scan.goldenlockscan.R. An instrumented test or screenshot test that inflates ThermometerView with a real size would catch the rest. It should confirm bulbBitmap is non-null after onSizeChanged, that the paints carry the expected resolved colors (for example outlinePaint matches R.color.pub_identify_fff5faff), and that the liquid shader is set after drawing without an exception.